The company-tag-list injector uses cryptic one-letter calls for its members injection and for its profile-loading stream, which makes it hard to read and check. I want it expressed through clearly named, self-describing calls with exactly the same behaviour, matching the other injectors.

Right now `apply` loads the profile through `parent.myProfileUseCase.loadProfile(parent.context)`, passes the result through `ResponseToUnitMapper` via `.q(...)`, then calls `.x()`. That is probably a map followed by taking the first item as a single result. `b(injector)` first calls `dagger.android.support.b.a(...)` with the dispatching activity injector, then sets the tag store factory, image loader and action logger. These names are unclear, so nobody can tell what the stream does or what the injection targets without digging. I'll switch to `.map(...)` and `.firstOrError()`, and to the AppCompat activity members-injector call, since `CompanyTagListActivity` is an activity.

Mapping the target type matters. Dialog fragments elsewhere need the dialog-fragment injectors, not the activity one. I still need to confirm that `.x()` really meant `firstOrError`, including erroring on an empty stream. The android-injector assignment has to stay ahead of the field assignments. A test should check that every field is set after `b` and that `apply` emits one mapped value.